On the image category screen, a failed category or picture request, or a server reply that carries an error, shows the "数据获取失败" message or the server's error text. But the network thread that handled the request never finishes, and the loading dialog is dismissed off the main thread. Repeated failures can tie up more and more of the HTTP client's threads and leave the screen unreliable. Error toasts and dismissing the loading dialog should happen on the main thread, and the network callbacks should return normally. This matches how the media type and shop screens are being handled.

Both requests on this screen, for URL.TUJIFENLEI and URL.TUJIFENLEIXIATUPIAN, use an okhttp3.Callback. In onFailure, and in the onResponse branch where the JSON is not a success, the code calls Looper.prepare(), does the UI work, and then calls Looper.loop(). The toast then has a Looper to post to. But Looper.loop() never returns, so the OkHttp worker thread is stuck for good. On top of that, LoadingCustom.dismissprogress() runs on that worker thread and not the UI thread. If the same thread is ever reused, a second Looper.prepare() would throw, but the real harm is that the thread is blocked forever.

The success paths already hand off to the main thread through handler.sendEmptyMessage(0) and sendEmptyMessage(1). I could add more message codes for the error cases, but the server error text would then have to travel in the Message or a field. runOnUiThread with a small Runnable is more direct. It keeps the code for each error next to where it happens, and it matches the change going into MediaTypeActivity and ShopActivity. The Looper import is then unused, and I remove it.

The Runnables in the error branches read jsonObject.optString("error"). Anonymous classes may only capture final variables, so I need to confirm that jsonObject is declared final and mark it final if it isn't. The failure path keeps dismissing the dialog before the toast, now on the main thread. The error-response path does not dismiss the dialog in either request, and this change leaves that as it is. The Runnable may also run after the activity has started finishing. dismissprogress is static and probably copes with that, but toasting with a finishing activity as context is worth a look.

A test should simulate a network failure for each request and check three things: the toast and the dialog dismissal happen on the main thread, onFailure returns instead of blocking, and several failures in a row neither hang nor throw. It should also feed back a non-success JSON body and check that the server's "error" text shows on the main thread and that the callback thread returns.